This is a small cleanup in the find-list adapter's `convert` method. It has a discarded `helper.getAdapterPosition()` call, and it compares a boolean to `false` when setting `rl_info` visibility. The aim is to remove that noise so the binding code reads clearly, without changing what users see.

In `FindAdapter.convert`, `helper.getAdapterPosition()` is called and its result is thrown away. It has no effect on binding as far as I can tell, so it only misleads a reader into thinking position matters here. The `rl_info` visibility is written as `item.is_hidden_name == false`. Its twin, `rl_nickname`, tests `item.is_hidden_name` directly, so the pair reads inconsistently. I'll drop the stray call and write the condition as `!item.is_hidden_name`. The two views stay mutually exclusive, as the existing comment says.

This is meant to change no behavior. If `is_hidden_name` is a primitive boolean, the two forms are identical. If it were a boxed Boolean that could be null, both forms would throw on unboxing, so nothing gets worse. I should still check the field's type. Nearby code has similar leftovers, such as a duplicate `rl_advice` listener and an unused `txt_guanzhu` lookup, and those can be tidied alongside. A test binding items with `is_hidden_name` true and false should show exactly one of `rl_info` or `rl_nickname` visible each time.